The story list view holders route UI-thread work through our own `app.threading.UiThreadRunner` wrapper, even though the project can use Anko's `runOnUiThread` extension on `Context`. Switch these holders to the library call so the redundant in-house helper can eventually go away.

Right now `LeftImageStoryViewHolder` calls `UiThreadRunner.runOnUiThread(liveContainer.getContext())` to post the Glide GIF load for live-blog items. The read-more and user-preference holders use the same helper, and they also use it to post bookmark results from an RxJava `subscribe` running on `Schedulers.io()` back to the main thread. Anko's `Context.runOnUiThread` extension probably behaves the same way, so I can replace each call with the extension form and swap the import to `org.jetbrains.anko.runOnUiThread`. This keeps the lambdas, and their `story === collectionItem` guards, exactly as they are.

I'm not inlining a raw `Handler(Looper.getMainLooper())` because that would repeat boilerplate in every holder. I still need to check whether any callers of `UiThreadRunner` remain in the files not covered here before the wrapper can be deleted. A test should pin down that the live GIF still loads and that the bookmark icon updates only for the holder's current story after rebinding.